The sticker touch API has unclear names. The icon field `mode` says nothing about what it controls, even though it picks the sticker corner the icon sits on. The callback `onClick2` actually fires when the finger lifts. Rename both so readers and implementers know what they mean.

Today `ChainedStickerListener` has a field `mode` whose doc comment admits its meaning lies elsewhere. In `StickerView.updateIconPositions` it is clamped to 0..3 and used as an index into the sticker's mapped corner points (top-left, top-right, bottom-left, bottom-right). So it is really a corner index, and I'll rename it `corner` and document the 0–3 mapping. The constructor parameter and the clamp in `updateIconPositions` change with it. I'll keep the clamping as it is. Likewise, `onClick2` on `StickerTouchListener` is invoked from the up-action branch of `StickerView`'s touch handling. `StickerMover` uses it to report zoom finished, and `StickerDeleter` to remove the sticker. `onUp` says what it is.

Renaming the interface method forces every implementer to follow: `ChainedStickerListener`'s forwarding override, `StickerMover`, `StickerDeleter`, the anonymous listener in `PhotoEditActivity`, and the call site in `StickerView`. Any other implementers elsewhere still need a look, since they would otherwise stop compiling. While in `StickerDeleter` I'll also fix the garbled log message to read "remove: the sticker is not in this StickerView". Behaviour should not change. A test should pin down that each icon lands on the corner given by `corner` and that lifting on an active icon calls its `onUp`.